Several locals in the offline web view loader have names like `str2` that say nothing about what they hold. The same name means three different things in one file: the rewritten HTML in `inlineResources`, the text read from the saved lesson file, and the working copy of the path in `resolveLocalImageUri`. This makes the loading and image-resolving logic hard to follow and easy to misread. Give these variables names that describe their contents, with no change in behaviour. The same cleanup is happening in other screens.

Right now `inlineResources` declares `str2` as an empty string, fills it with `parse.html()` once the Jsoup rewrite of images and scripts finishes, resets it to "" in the catch block, and returns it. In the loader block, a second `str2` collects the contents of the `.txt` file next to the saved page. It becomes "" if reading fails, and then goes to `URLDecoder.decode`. In `resolveLocalImageUri`, a third `str2` is a mutable copy of the `str` parameter. It returns "" if empty, drops a trailing slash when `lastIndexOf("/")` is the last index, and then supplies the last path segment. One meaningless name is reused for three different roles, and that is the whole problem.

I'll name each one after what it holds: `html` for the serialized document, `pageText` for the raw, still URL-encoded file contents, and `path` for the trimmed path. I'm renaming only and leaving the control flow alone. I could turn the reader loop into a shorter read or fold the catch assignments away, but that would risk changing the exact behaviour that the existing comments describe. Those comments say failure yields an empty string, `+` becomes a space, and a malformed `%` sequence throws into the outer catch that only hides the progress bar. A pure rename keeps all of that. `path` stays a separate `var` because the parameter `str` can't be reassigned. I'm leaving names like `file`, `file2` and `substring` for now to keep this step small.

The main risk is a name clash or shadowing. Before settling on them, I need to confirm that `html`, `pageText` and `path` aren't already declared in any enclosing scope of those blocks, especially the larger loader block, which has several nested tries. Every use has to move together. That includes the decode call, which must read `pageText`, and both `lastIndexOf` calls and the `substring` in `resolveLocalImageUri`. The same kind of cleanup is happening in sibling classes: `obj` becomes `result` or `action`, `this_setupSnackbar` becomes `view`, the `ActivityClickListener` constructor parameters become `field` and `kind`, and `str2` there becomes `firstDiscussEntry`. The reviewer should read this file's change as part of that set.

Since nothing should behave differently, tests should fix the current behaviour in place. `resolveLocalImageUri` returns "" for an empty input and handles a path with a trailing slash the same way as one without. `inlineResources` returns "" when parsing throws, and otherwise returns the rewritten HTML. Decoding the stored page text still turns `+` into a space.